The ad event forwarder's listener callbacks use parameter names that say nothing: the player argument is called tvk_iMediaPlayer, and the trailing arguments are just b and l. Someone reading onAdSkipClick or onPreAdPrepared cannot tell what the boolean or the long means without going to the SDK interface. The player-event forwarder has the same problem, with names like iMediaPlayer, i and o. I'd like every callback parameter in both forwarders to have a descriptive name, so the code reads clearly. Behaviour must not change.

Right now every override in TvkAdEventForwarder takes its player as tvk_iMediaPlayer. onAdSkipClick's flag is named b, and the long in onPreAdPrepared is named l. Most of these bodies are empty. onAdDetailClick and the two pre-ad callbacks do real work: they forward the detail URL, or post to mainHandler so listeners run on the UI thread. In all of them the name alone does not say what a value means. I plan to rename the player parameter to player everywhere, the boolean to isCopyrightForAd and the long to adDuration. Those names fit what the SDK callbacks probably pass, but I should check them against the TVK_IMediaPlayer listener documentation before I settle on them.

I want to do the same in TvkPlayerEventForwarder so both classes use one convention. In onError and onInfo the player becomes player and the Object argument becomes info. onInfo's int becomes what, to match the what that onError already uses. onError's extra stays final because it may be captured by a posted runnable. Renaming a method parameter in Java does not change the override signature, so nothing that implements or calls these listeners is affected. The one risk is a body or anonymous Runnable that still refers to an old name, or a new name that collides with a field or a local. I need to look at each body that does work, especially the parts of onPreAdPrepared and onAdDetailClick I'm not editing directly, and check that they compile against the new names. The comments in those bodies stay as they are.

No new test is needed for a pure rename. A clean compile is the main check. The existing behaviour tests should still pass unchanged: a detail click with no page info is dropped, the detail URL is forwarded under "advUrl" with event 1, and pre-ad events are posted to the main looper in order.